The OCR screen's flow-handling code is full of casts the compiler doesn't need: views cast to View through safe casts, the view model cast to CommonViewModel, the OCR view cast to ConstraintLayout, step flows cast again right after a type check, and the result flow cast to a StateFlow without a check. These produce warnings and clutter, and the ones that look defensive hide where a real type mismatch would surface. We want these spots to rely on the declared types and smart casts, with exactly the same runtime behaviour: same visibilities, same scope-view updates, same NFC input.

In StepFlowCollector, almost every visibility change goes through a safe cast. It writes `(activity.ocrView.txtOcrHintDesc as? View)?.visibility` and treats `activity.ocrView` and `activity.previewView` the same way. If these are already Views, the `as?`/`?.` pair is dead weight. It would also quietly skip the assignment if the type were ever wrong, which is worse than a compile error. The passport branch casts `stepFlow as PassportFlow` again even though it is probably already guarded by an `is PassportFlow` check, so a smart cast should apply. The NFC branch reads `(activity.viewModel.resultFlow as StateFlow<OCRPassResult?>).value`, and the comment next to it admits it is an unchecked cast that throws ClassCastException if resultFlow is not a StateFlow.

As far as I can tell these casts come from a time when the fields and the view model had looser types. Now `ocrView`, `previewView` and `txtOcrHintDesc` appear to be typed as View subclasses, `viewModel` already appears to be a CommonViewModel, and `resultFlow` appears to be exposed with `.value`. The compiler will confirm this when the casts go. If any of those guesses is wrong, removing the cast makes the build fail, which is the result I want. I'd rather fix the declaration than keep a runtime cast.

I'm not adding helper functions or extensions for "show this view". The simplest fix that the code itself points to is to let the types and smart casts do the work. So I write `activity.ocrView.visibility = View.VISIBLE` directly, `stepFlow.apply { ... }` in the passport branch, and `activity.viewModel.resultFlow.value?.ocrResult` in the NFC branch. I'll shorten that branch's comment to the part that still holds: with no earlier OCR result, the NFC step gets an empty map. The `(stepFlow as AntiFraudFlow).enableAnimationStates()` call stays as it is, because nothing in that scope narrows the type.

The same pattern appears in other files, so those change too. UxPhaseCollector casts `activity.ocrView as ConstraintLayout` only to call `announceForAccessibility` and `sendAccessibilityEvent`. Both are View methods, so the cast and the ConstraintLayout import can go. In OCRActivity, `observeCommonViewModel` and `nextFlow` both cast `viewModel as CommonViewModel`, and those become direct uses, so the CommonViewModel import there drops out. SharedFlowCollector casts `flow as AntiFraudFlow` twice in one call. After the first cast `flow` is smart-cast, so the second is redundant. The StateFlow import in StepFlowCollector becomes unused and should be removed.

Edge cases: the safe-cast forms never threw. They only skipped work when the type didn't match. If the declared types are Views, dropping them changes nothing at runtime. The NFC path still has to handle a null `resultFlow.value` and a null `ocrResult`, and the `?.` chain plus `?: emptyMap()` still does that. For tests, I'd check that both loading-completion paths, normal and anti-fraud ready, still hide `initLoading` and show `ocrView` and `previewView`. The anti-fraud handling should still show the hint text. Entering the NFC step with no prior OCR result should still call `setMapData` with an empty map. The passport branch should still call `updateScopeView` with its `scanViewData` and `imageContent`.